In the click dispatcher, the follow case casts its target to an EditFollowHolder but calls it `item`, which reads like a data object rather than a view holder. The local should be renamed to say what it is, with no change in behaviour, so the follow-toggle logic is easier to read.

In case 1 of FeedItemClickListener's onClick, the target is cast to EditFollowHolder and stored as `item`, next to a `model` cast from data to FeedModel. Calling the holder `item` is misleading, since "item" usually means the bound data. The logic behind it is unchanged. While the follow button is visible, it calls updateState with the current selected flag and, if there is a listener, tells it via onFollow. If there is a listener, it flips the model's subscribe flag. It then inverts `selected`. I'm renaming the local to `followHolder` and changing nothing else. The sibling click listeners are being tidied the same way, so the names end up matching what each object is.

A rename can't change order or conditions, so I only need to update every use of the local: the visibility check, updateState, reading selected and listener, and the toggle. No test is needed beyond what already covers this path. A compile check is enough.